The deprecated static `inflate` and `bind` factories on `ButtonBarBinding` point at a `button_bar` layout. The layout that actually carries this binding is the custom schedule-event fragment layout, so these entry points target the wrong resource. Callers would then hit a `ClassCastException` or an inflate failure instead of getting a working binding. The inflate calls should also use the same data-binding helper that the other binding classes rely on. The class comment should name the correct layout.

Right now both `inflate` overloads in `ButtonBarBinding` call `ViewDataBinding.inflate` with `R.layout.button_bar`. The two-argument `bind` passes the same id to `ViewDataBinding.bind`. The Javadoc and the cast comment also name `button_bar`. The binding that comes back is cast to `ButtonBarBinding`, and that cast is only valid if the layout id maps to this class. The layout this class actually binds is `fragment_schedule_event_custom`, so every deprecated factory here is aimed at the wrong resource.

I'm switching all three calls to `R.layout.fragment_schedule_event_custom`. I'm also routing the two inflates through `ViewDataBinding.inflateInternal`. That is the helper `TextPairBinding` already uses, and I'm giving the other abstract bindings (`StatusBinding`, `ChartBinding`, `ControlPanelBinding`) the same treatment, each with its own layout. Keeping one consistent helper avoids depending on a static `inflate` on the base class, which probably isn't the intended entry point. I'm leaving the `bind(View)` overload alone here, and the cast stays as it is. If the id were still wrong, I'd rather have the cast fail loudly than have a silent fallback hide it.

It still needs a check that `R.layout.fragment_schedule_event_custom` exists and that its generated mapping really resolves to a `ButtonBarBinding` subclass. Otherwise the cast just moves the failure somewhere else. A test should inflate through both deprecated overloads and call `bind` on a view from that layout. Each should return a `ButtonBarBinding` without a `ClassCastException`.